The strain analysis, Hooke's law and failure theory result screens each carry their own copy of the same screen wiring. Each one sets up the toolbar with a title and an Up button, loads the banner ad, triggers the app rating prompt on resume, and sends both Up and Back to its own input screen. The first two also copy the same table-filling helper. Because of this, any fix or tweak has to be made three times, and the screens can drift apart. Each screen should keep exactly its current behaviour while that wiring lives in one place.

Right now ActivityStrainAnalysisResult extends AppCompatActivity and does everything in onCreate. It calls setContentView with its layout, finds R.id.toolbar, sets it as the support action bar, gives it the title "Strain Analysis" with the home/Up button enabled, and calls EigenAdLoader.loadBannerAd. It overrides onResume to call EigenAppRater.appLaunched. It overrides onOptionsItemSelected so that android.R.id.home starts ActivityStrainAnalysis, and it overrides onBackPressed to do the same. It also has a private fillTable that writes a float matrix into the TextViews of a TableLayout's rows. ActivityHooksLawResult and ActivityFailureTheoriesResult repeat this almost word for word. The only differences are layout, title and target class, and the failure theory screen has no fillTable.

I'll put one abstract base in the result package, ActivityResultBase, extending AppCompatActivity. It gets a setUpScreen(layoutId, title, inputScreen) method that does the content view, toolbar and banner. It stores the input screen class in a field, which the Up and Back overrides then use. fillTable and the onResume rating call move into the base too. I'm choosing a parameterised setup call over abstract getters for layout, title and class because each subclass already runs its own onCreate logic right after setup. A single call keeps the order visible and changes the fewest lines. The base class and its setUpScreen and fillTable methods stay package-private because only these result activities use them. I'm leaving setValue in the strain screen since it's only used there. I'm not touching ActivityStressAnalysisResult in this pass; the base class's doc comment just describes it as the behaviour being matched.

The order inside setUpScreen matters. setContentView has to run before findViewById(R.id.toolbar). inputScreen must be assigned before any Up or Back event can arrive, and assigning it during onCreate covers that. The base calls startActivity directly and never calls finish, which keeps today's behaviour of stacking a new input activity on Back, so nothing about navigation changes. All three subclasses need to swap their superclass, replace their setup block with setUpScreen, and drop the now-unused imports (Intent, Toolbar, MenuItem, TableLayout/TableRow where present, EigenAdLoader, EigenAppRater).

For testing, a Robolectric-style check on each of the three screens should confirm the toolbar title text and that Up is displayed. It should also check that pressing Back and selecting android.R.id.home each start the matching input activity. On resume, the rater should be invoked. For the strain and Hooke's law screens, the tables should still show the same numbers as before.